The permit purchase mutation builds the argument map for its `allocatePass` field with a small helper, `a_2.w`, from a `com.microsoft.clarity` package. That package is not part of the GraphQL client API, and it is unclear what the helper guarantees. Every argument of this operation is tied to a library that has nothing to do with GraphQL.

I want this mutation to rely only on the GraphQL client runtime it already uses. The arguments sent for `createPassMasterAllocationRequest` must stay exactly as they are. That way, purchasing a permit keeps working and the code can be read and kept up without that outside helper.

Today `$responseFields` in `PurchasePermitMutation` declares the `allocatePass` object field. Its arguments nest a `createPassMasterAllocationRequest` map built with `UnmodifiableMapBuilder` and sized for 23 entries. Each of those 23 entries comes from `a_2.w(2, "kind", "Variable", "variableName", name)`. The consumer user, pass master, company, bay, lot, payment, promotion, profile, corporate and bank transfer group fields all work this way. From the arguments, the helper probably takes a size and then alternating keys and values, and returns a two-entry map. What it does beyond that, such as whether the result can be modified, is unclear from here.

The need is the dependency itself. The class imports `com.microsoft.clarity.o1.a_2` only to build these tiny maps. That drags an unrelated package into the GraphQL operation classes and hides a trivial structure behind an opaque call. If that package changes or goes away, permit purchase stops compiling.

I'll write each entry with the same builder the surrounding expression already uses: a new `UnmodifiableMapBuilder<String, Object>(2)` with `kind` set to `Variable` and `variableName` set to the matching variable, then `build()`. I could add a private static helper in the class to shorten the 23 lines. However, the same rewrite is happening in `UpdatePermitMutation` and `GetPassMasterByIdQuery`, and they use the inline builder form. Matching them keeps these operation classes uniform and adds no new names. Once nothing references `a_2`, the import goes too. I still need to check the rest of this file for other calls into `com.microsoft.clarity` classes. `UpdatePermitMutation` had a second one in a `toString`, and `GetPassMasterByIdQuery` had another in a builder method.

The main risk is a typo in a variable name. Each `variableName` must match the key it sits under, because these names are looked up against the operation's variables when the request is marshalled. In this mutation every key equals its variable name. That is not true elsewhere: in `UpdatePermitMutation`, `isAutoRenewal` maps to `autoRenewEnabled` and `id` maps to `permitId`. So I won't assume the pattern blindly. The outer builder's capacity of 23 and the field's `true` nullability and empty condition list stay as they are. Entry order follows the same sequence, which matters if the builder preserves insertion order. The inner maps will now certainly be unmodifiable. Whether the old ones were is unknown, but nothing should be writing to them.

Beyond the files already being touched, other GraphQL operation classes in the project probably use the same helper. I need to search for remaining `com.microsoft.clarity` imports before the dependency could be dropped. The build should compile cleanly with no unused imports left behind.

A test should read `PurchasePermitMutation`'s response field for `allocatePass` and pin down the arguments map. It should have a single `createPassMasterAllocationRequest` entry holding 23 keys. Each value should be a map with exactly `kind` equal to `Variable` and `variableName` equal to the key. A second check should build the mutation with sample variables and confirm that the serialized request body carries every variable unchanged. A similar assertion for `UpdatePermitMutation` would guard the renamed mappings there.